The frame arrays in the main menu are named after screens the menu doesn't have. The second large button is labelled for scores but acts as a "more games" button. The three small icon buttons are labelled quit, settings and more games, but they are really help, music and sound. Anyone editing the menu art or wiring gets misled about which button is which. The arrays need names that match what each button is, and the menu must look and behave exactly as it does now.

Today MainMenu keeps one static int array of drawable ids per button, and setup passes entries 0, 0 and 2 of each array to setFrames on buttons[0] through buttons[4]. The names don't match the buttons. buttons[1] is the second 132x56 button under Play and uses scoresFrames. The three 32x32 icons share y 343 with x at 189, 229 and 269, and they use quitFrames, settingsFrames and moreGamesFrames. The icon arrays built on act_mainmenu06 and act_mainmenu05 have a third frame, 0b and 0a. That probably makes them on/off toggles, which fits music and sound much better than settings and "more games".

I'll rename the arrays in place: scoresFrames becomes moreGamesFrames, quitFrames becomes helpButtonFrames, settingsFrames becomes musicFrames, and the old moreGamesFrames becomes soundFrames. Each setFrames call then points at the renamed array with its contents untouched. I could reorder the buttons array instead, but their indices may be used elsewhere, for example in click handling, so renaming is the lower-risk fix. The tricky part is that the name moreGamesFrames survives but now holds a different array: 02/03/-1 instead of 05/08/0a. Any other reference to the old name would compile fine and quietly show the wrong art. The fields are static and not private, so I still need to search the rest of the package for all four old names before renaming.

A test should check that each of buttons[0] through buttons[4] gets the same three frame ids and the same layout as before. In particular, buttons[1] and buttons[2] should still get -1 as their third frame.